Lines with leading or trailing spaces are handled inconsistently. Training trims each line before splitting it into words, but incremental updates and probability scoring do not, so a padded line yields an empty extra word there. A model trained on padded lines then reports different statistics, such as the mean, than one trained on clean lines. Padding should not change how a line is learnt or scored.

Today `train` calls `trim()` before `split(delimiter)`, while `updateModel` and the probability loop that calls `processSequenceProbability` split the raw string. With a space delimiter, a line like " a b c" splits into an empty first token. Scoring sees a word sequence the model never learnt from that line, so the probabilities differ, and anything computed from them differs too, the mean probably included. The fix is to trim in those two places as well, which matches what training already does. I could drop the trim in training instead, but then padded input would teach empty-string words, which is worse. I also update the comment in `train` so it no longer says that `updateModel` skips trimming.

Separately, `WordHistogram.setWordHistogram` now resets `isSorted` to false, since a newly assigned map cannot be assumed sorted. That breaks the copy code in this class, which copies `isSorted` before it calls `setWordHistogram`, so the flag would always end up false. The copy builds a `LinkedHashMap` in source order, so the old sorted state is still valid, and I move the `isSorted` assignment to after the setter. A test should train once on clean lines and once on the same lines padded with leading and trailing spaces, then check that the means are equal within a small tolerance.